AdtsReader writes the "no timestamp yet" sentinel as the raw literal -9223372036854775807L in three places. Readers can't easily see what that number means. Anyone editing one copy could get it out of step with the others. It should read as the named "time unset" value the project already uses.

AdtsReader sets timeUs to -9223372036854775807L in its constructor and again in its seek/reset path. Later it checks timeUs against that same literal to decide whether hasTime is false. The value is the project-wide "time unset" marker, but written as a bare long it looks arbitrary. A mistyped digit in any one copy would quietly break the hasTime check. I'll switch all three uses to Util.TIME_UNSET. That keeps the meaning in one place and matches how the neighbouring edits replace SDK level 28, log levels 3 and 2, and dynamicMethod(5) with named constants.

I still need to confirm that Util.TIME_UNSET has exactly this value and that this file imports Util. If it doesn't, the comparison changes behaviour. Other readers probably repeat the literal and should get the same treatment. A test should check that a freshly built or reset reader reports no time until one is supplied.